The job tests for choosing an address, ordering, the airport line and the intercity line each repeat the same steps to bring up the main screen. These are: grant permissions, locate at Tiananmen, build MainActivity, report the map loaded, and wait for "天安门广场". The tests should share one way of reaching that starting state, so a change to it happens in one place.

Right now ChooseAddressJobTest sets up the main screen inline. It calls Host.allowAll and Host.locate(39.9087, 116.3975), builds MainActivity through Robolectric and settles for 300. It then digs the MapView out of the decor view to call Host.mapLoaded, and asserts that "天安门广场" appears within 5000. OrderJobTest, HangKongJobTest and ZhuanXianJobTest carry the same block. I'm putting it into a static Host.mainScreen() that returns the MainActivity. In Host, a failed wait throws an AssertionError that carries the screen texts, so a failure says what was actually shown. I chose this over a JUnit rule or base class because some tests log in or seed DbManager city data first, and a plain call keeps that ordering explicit.

In this test the call replaces the whole block. The MapView import goes, and the test continues from "您要去哪儿" unchanged. Whether the Robolectric and assertTrue imports are still used needs a look. The test itself still has to reach the picked place exactly as before.